Any page that ends up in one of our web view screens can put text on the system clipboard through the "NativeAndroid" bridge, including pages users follow links to after leaving the page the screen opened. Clipboard copying should work only for pages of the same origin as the page the screen opened. Scripts from pages of other origins should have their copy requests ignored.

Today the fragment registers `ClipboardJsBridge(context)` with no conditions. So `copyToClipboard` writes to the clipboard for whatever page is currently loaded. Nothing records which page the screen opened. I want to capture that page's origin the first time `onPageStarted` fires in `FragmentWebViewClient`. I'll store it on the fragment as `pageOrigin`, which the client can assign. The bridge then gets a check comparing it with the web view's current `url`. A hard-coded host list inside the bridge would not fit, because different fragments open different addresses. I build the origin from scheme, host and port in a companion `originOf`, so the client can reuse it. `Uri` reports port -1 when none is given, so an implicit port and an explicit default port will probably not match. Until the first page starts, the origin is null and copying is refused.

Bridge methods run on a background thread, and `WebView.url` has to be read on the main thread. So the bridge posts to the main looper and evaluates the check there before touching the clipboard. `BaseWebViewFragment` and its `ClipboardBridge` need the same treatment. Tests should confirm three things. Copying works on the opened origin. It is ignored after navigating to another origin. It is ignored before any page has started.